The popup-chain test signs in by clicking the login screen's phone button by its view id. That skips the step a real user takes to reach the phone form. The sign-in should happen the way a user does it: open phone login, fill the fields, and press the button labelled 登录. Then the test checks what a reader actually sees.

Right now the test opens the login activity, types the phone number, requests a code, types the code, and then calls click on R.id.btn_mobile_login. That fires the button by id whether or not a user could see or reach it. The sign-in tests are moving to a text-driven tap so the flow matches the screen. The first step there is tapping "手机号登录" to reach the phone fields, and submitting becomes tapping "登录". The type helper is also being reworked to look at the field as it shows on screen. So this test probably needs the "手机号登录" tap first, or typing into et_user_phone may not behave as before.

I keep click for btn_get_code, because the sign-in tests still use it there. The rest of this test stays as it is, including the reward dialog check after the cold start. The assertion that a reward dialog appears after sign-in should still pin down that the chain fires once the user is logged in.